MerchantSignatureActivity has a public static getSignaturePad helper whose only job is to hand the dialog's click listeners the activity's own signature pad. That is needless indirection in the clear and agree handlers. The listeners should use the pad directly so the code is simpler to read, and behaviour should stay the same.

Right now the clear listener calls MerchantSignatureActivity.getSignaturePad(MerchantSignatureActivity.this).clear(). The agree listener calls getSignaturePad(MerchantSignatureActivity.this).isEmpty() before it shows the "请先进行签名！" toast or goes on to the permission request. The helper's comment says it exists so the anonymous listeners can reach the pad. That is unnecessary, because anonymous inner classes in Java can read the enclosing instance's fields directly. So I'll drop the static accessor and have both listeners use signaturePad. Flow is unchanged: clear still clears, and an empty pad still blocks saving. I'm not making the helper private or an instance method, since that would keep indirection that serves no purpose.

Because the method is public, I need to check that nothing outside this class calls getSignaturePad before I delete it. A fragment imports this activity, so it's probably worth a quick search. A test should confirm that tapping clear empties the pad, and that tapping agree on an empty pad shows the toast without requesting permission.